Asset wallpaper loading builds each path by interpolating a string literal inside a template. It also passes the thumb value as image and the image value as thumb, with a comment explaining why that is harmless. A reader has to stop and puzzle over it. The code should read plainly, with no change in behaviour.

In AssetAsync, for every asset whose name ends in png, jpg, gif or jpeg, I build thumb and image by nesting "file:///android_asset/" as a literal inside another template. Then I construct WallObject with image = thumb and thumb = image. Both strings are the same trimmed asset URI, so the swap has no effect today. It still looks like a bug, though, and it would become one the moment thumb and image stop being identical, for example if a separate thumbnail path is added.

I'll put the prefix directly in the template and pass thumb = thumb, image = image. Then the comment excusing the swap can go. This should not change what ends up in list. Elsewhere the same cleanup applies: drop an intermediate layout-manager val in MainActivity, rename single-letter or numbered locals in WallAdapter and PagerActivity, and remove a cast to ViewGroup in SplashActivity that no longer needs to be there. A test should pin down that each asset yields a WallObject whose thumb and image both equal the file:///android_asset/ URI of the trimmed name.